The WeChat pay test for buying monitoring time, and the purchase-records test next to it, can be affected by whichever test ran before them in the same process. The default EventBus keeps subscribers from earlier tests, so events meant for the current screens can also reach stale ones. Each pay test should start with a clean default bus so it passes or fails based on its own flow, whatever the test order.

Right now buyMonitoringTimeWithWeChatPay signs in with Host.signIn, installs a fake WeChat package, places an order, and waits for WXPayEntryActivity to report back. The app probably uses greenrobot's EventBus.getDefault() to pass the payment result between screens. That default instance is a static singleton, and Robolectric reuses the JVM across test classes. So subscribers registered by activities from an earlier test, which were never destroyed, are probably still attached. They can get the pay event, react out of order, or throw, and the result then depends on which test ran first. To avoid that, I clear EventBus's static defaultInstance field by reflection at the start of the test, so the next getDefault() call builds a fresh bus. The test already uses reflection in installWeChat, so a small private helper that does the same fits the file. I could call unregister on each stale subscriber instead, but the test has no handle on them. Clearing the field also works whether or not every earlier test tidied up after itself.

PayRankListTest has the same exposure, so it gets the same helper and call, and its test method now declares throws Exception. While I am here I also drop the short Chinese doc comments on the helper methods in these test files; the method names already say enough. The test itself should show that the pay result reaches only the current screen, ending in the expected remaining-time text.